Opening a Java editor on something that is not a workspace file, such as a class file or a file from outside the workspace, breaks the image hover. The cast in setEditor fails. In those editors the image hover should simply show nothing, and the editor should keep working normally.

Today setEditor casts the editor input straight to IFileEditorInput and takes its file. The comment even admits that any other input fails the cast. An editor opened on a class file, or on a file outside the workspace through a URI, has a different input type, so the cast throws. Hovers are not really meant for non-workspace inputs, so I don't want to go looking for a file some other way. I'll use an instanceof pattern instead: when the input is a file input I keep its file, and otherwise m_file is null.

A null m_file then has to be guarded. getHoverInfo goes on to read the document and presumably resolves the image relative to m_file, so it should return null before doing any of that. Anything else in the class that reads m_file probably needs the same check. For the test, I'll open a temp .java file outside the workspace in the compilation unit editor, hover a "icons/logo.png" literal, and assert that the result is null.